The portfolio and balance screens show numbers inconsistently. Overall profit and percent, the balance amount, the blocked and available amounts, and the approximate Toman/Tether total are formatted by different helpers, so the same kind of figure can look different from one field to the next. Every monetary or quantity figure on these screens should use one amount format. Separately, the forget-password and register flows, and the balance-markets load, get their navigation controller and view-model scope through helpers whose names say nothing. They should use the standard, clearly named AndroidX lookups, with no change in behaviour.

The observer in ObserverDispatcher handles many cases, and several of them put numbers on screen. The portfolio cases build a BigDecimal from the overall profit and the overall percent strings and pass it to ErrorUtils.formatDecimal. The balance case also uses formatDecimal for the amount, the blocked amount and the available amount, which is the amount minus blocked. For the approximate total from getTotal_tmn() it uses ErrorUtils.formatPrice instead. That means two formatters on one screen, and that mismatch is the inconsistency users see. UiStateObserver has the same pattern for the blocked, available and amount fields, so the fix has to cover more than this one file.

I want one formatter, ErrorUtils.formatAmount, for all of these. That means replacing formatDecimal and formatPrice at each call site here and in the sibling observers. I could keep formatDecimal and send formatPrice through it, but that would leave two names for the same job and invite the same drift again. One thing needs checking. The total is passed to formatPrice as the raw getTotal_tmn() value, not wrapped in a BigDecimal, and I plan to hand it to formatAmount unchanged. So formatAmount has to accept that type as well as BigDecimal, probably through an overload. I need to confirm that before relying on it, because otherwise the total field would not compile or would format differently from its neighbours.

The second problem is readability. The forget case gets a NavController with androidx.activity.o_2.b(forgetFragment), the register case does the same with registerFragment, and the balance case launches BalanceMarketsCoroutine on androidx.activity.o_2.c(viewModel). It is unclear what those helpers are, even though in context they act as a navigation-controller lookup and a view-model scope. I'll replace them with FragmentKt.findNavController and ViewModelKt.getViewModelScope and add the two imports. The surrounding logic stays as it is. ActionForgetToCode is still built from the User in result2.first. The register bundle still carries email and password. The coroutine still runs on Dispatchers.background with the same trailing arguments. The same swap belongs in ResultObserver2, in MultiClickListener, and in UiStateObserver's use of ErrorUtils.findNavController.

For edge cases, the existing null guards keep their current shape. When the portfolio data, the overall object or the profit or percent string is missing, the formatted value stays null. The blocked amount still falls back to a zero BigDecimal when it is absent. Constructing a BigDecimal from a malformed server string could still throw, but that behaviour is the same before and after, and formatting is the only thing changing. I should also look at whether formatAmount treats negative values and the percent figure reasonably, since those two used formatDecimal before and may have depended on how it handled scale.

Some changes travel with this one. Any remaining callers of formatDecimal, formatPrice and the unclear navigation and scope helpers across the app should be migrated, so the old formatters can be removed or deliberately kept. The sibling observers also rename showError to showMessage, getLoader to loadingDialog and getText to textOf, which I'll bring into line at the same time.

Tests should fix the displayed strings. That covers profit and percent from known inputs, including negatives, and the amount, blocked, available and total fields on the balance screen, all in one consistent format. They should also check that a missing blocked value shows as zero and the available value equals the full amount. On navigation, a successful forget or register still navigates with the expected user, email and password arguments, and the balance-markets coroutine is still launched on the view model's scope.